Several list fragments decide between reloading page one and loading the next page by whether the pull header is visible, which is unreliable and inconsistent. The music audios screen already checks the pull mode, but its comment still describes header visibility and should match.

In this fragment, onRefresh already compares pullToRefreshListViewMusicAudios.getCurrentMode() with PullToRefreshBase.Mode.PULL_FROM_START. A match calls loadDatasContent for the first page; otherwise the pull came from the bottom and the next page is fetched. The logic is right, but the comment above it says the header loading layout is visible only during a pull-down. Other fragments still branch on getHeaderLayout().isShown(), and those are moving to the same current-mode check. A stale comment here would suggest that header visibility is still the signal that counts, so I am rewording it to talk about PULL_FROM_START.

No behaviour changes in this file. With Mode.BOTH, a refresh starts only from the top or the bottom, so the two-way branch still holds. Any test belongs with the fragments whose logic changes: a pull-down should reload from page one, and a pull-up should append the next page.